When an ad config has no ext value, asking it for its app JSON or its ad id does not fail gently as it does for malformed ext. It should behave like malformed ext: no JSON object, and an empty ad id, so callers never break.

Today getAppJson hands getExt() straight to new JSONObject and catches only JSONException. When ext is null, the parser probably fails with something other than JSONException, likely a NullPointerException, which escapes the catch. getAdIdValue calls getAppJson, so it inherits the same failure instead of returning "". I could widen the catch to any RuntimeException, but that would also swallow unrelated bugs. A plain null check on getExt() before parsing states the intent directly and keeps the catch narrow.

Edge cases: a null ext should give null from getAppJson and "" from getAdIdValue. Malformed text such as "not json" keeps its current result. Valid ext still parses on each call, and twice inside getAdIdValue. I'll update both method comments to mention a missing ext. The test should set ext to null right after the malformed case and assert that getAdIdValue returns "".